The conversion between Box2D body units and on-screen pixels is written as a bare literal, 100 one way and 0.01 the other, in every actor that follows a body: the sword, shurikens, enemies, the player, houses and the base user-data class. Changing the scale means hunting down every copy, and a missed one puts sprites out of place. One shared definition should drive all of them.

Right now the sword actor's constructor centres it on its body with body.getPosition().x * 100f minus half the width, and the same for y. Its act method repeats that calculation every frame while the body is non-null. The same literal turns up across the other actors. The reverse factor, 0.01, turns up in Player's sword offset and rooftop hop, and in Enemy's visibility check. None of these copies are tied to each other, so they can drift apart silently.

I'll route this file through the shared Constants class. It already holds game values, and it gets a world-scale factor and a box-scale factor. I'll import it and replace both multiplications in the constructor and in act. A local field would be simpler, but it would still leave each class with its own copy. The behaviour shouldn't change, as long as the world-scale constant equals 100 and stays a float, so the arithmetic stays in float. A test should check that a body at (1, 1) with width 30 still places the actor at x = 85, and that act tracks the body after it moves. The remaining 0.01 and 100 literals, such as any in WorldUtils, still need a search.